The terminal list screen's view binding does not work. Its constructor fills the title bar, the data and no-data layouts, the retry image, the device count and delete labels, and the pull-to-refresh device list through a lookup helper with an unclear name, `Utils.a`, which probably does not exist on the ButterKnife utilities the binding is written against. The binding should use the standard ButterKnife required, typed lookup for each field. That way the screen builds and binds, and a missing view produces an error naming the field.

The `TerminalListActivity_ViewBinding` constructor stores the target and then assigns seven fields: `mTitleBar`, `mDatalayout`, `mNoDataLayout`, `mRetryImageview`, `mTerminalDeviceCountTv`, `mTerminalDeviceDeleteTv` and `mTerminalDeviceListview`. Each call passes the source view, an `R.id` value, a "field 'name'" description and the expected class to `Utils.a`. The name `a` is unclear, and it probably does not match anything on ButterKnife's internal `Utils`, so these calls are the likely source of the failure. The arguments themselves already have the shape that `findRequiredViewAsType` takes: source, id, description and type.

I'll switch each call to `Utils.findRequiredViewAsType` and keep the ids, descriptions and classes exactly as they are. I could rewrite the lookups as plain `findViewById` calls with casts, but that would drop the field-named message when a view is missing. The optional variant doesn't fit either, because every one of these fields is used as if present. The existing "field '...'" strings are exactly what the required lookup puts in its error.

The project also contains its own class named `Utils`, so I need to check that this file's import resolves to the ButterKnife one. The sibling bindings `TerminalValidateCodeGetActivity_ViewBinding` and `TerminalValidateCompleteActivity_ViewBinding` need the same treatment. The latter also moves off `R.id_2` and onto a different `ClearEditText` import. The rest of this file, including the unbind override, probably needs no change, but I'll still look at it. The custom types `TitleBar` and `PullToRefreshListView` must match what the layout declares for those ids, or the typed lookup will reject them. A test should inflate the terminal list layout, construct the binding and check that all seven fields are non-null and of the declared types. It should also check that binding against a layout missing one of the ids fails with a message naming that field.